Facebook link and photo sharing check whether the Facebook app is installed and, if it is missing, send the user to the store. That check and the store redirect are their own logic, separate from the one the other share-by-app platforms use in the proxy activity. We want Facebook sharing to detect a missing app and open its store page in the same way as every other platform, so that all platforms behave the same and the logic is kept in one place.

In FacebookPlatform, both the link-share and photo-share paths first return early if AgentManager reports no network. Then they ask PackageUtils.isPackageInstalled for "com.facebook.katana" and, when it is missing, call PackageUtils.openPackageStore and return. PlatformProxyActivity already has its own VerificateApp and builds a market:// intent inline inside ShareByApp, so there are two separate ways to detect a missing app and open the store.

My plan is to make PlatformProxyActivity the single owner of this logic. I'll pull the market intent out of ShareByApp into a static StoreIntent(packageName) that ShareByApp also uses. Facebook then calls VerificateApp(PlatformProxyActivity.FACEBOOK) and starts StoreIntent through MarsMain.Instance().GetActivity(). VerificateApp currently reads the static _activity. That is probably unset when Facebook sharing runs without the proxy activity, so it has to use MarsMain.Instance().GetContext() instead. The intent carries FLAG_ACTIVITY_NEW_TASK, so starting it from whatever activity MarsMain holds should be fine. GetActivity() could still be null, though, and that deserves a look. I also need to confirm that the FACEBOOK constant equals "com.facebook.katana". The PackageUtils import goes away here. Whether PackageUtils still has other callers needs checking before anyone removes it.

A test should pin down three things. With no network, nothing happens. With the Facebook package absent, a VIEW intent with market://details?id= and the Facebook package is started, and FacebookManager is never called. With the package present, shareLink or sharePhoto receives the argument unchanged.